The locker list decides whether to show its native ad from a different settings source than the main screen uses for the remove-ads choice. The two can disagree, so a user who removed ads may still see one in the locker list. The locker list should follow the same setting.

LockerFragment builds its adapter with the native ad unit id and a flag that is the negation of Settings.removeAds, read from app.lock.util.Settings. MainActivity's setupAds and openSettingsOrShowAd read the remove-ads state from Settings2 instead. Settings2 is now used as a plain object with getter and setter calls such as getRemoveAds, getLockType, setLockType and getHidePattern, rather than through instance or wrapped. With two holders, the locker screen can show an ad while MainActivity hides the ad container. Rather than keep the old holder in sync, I'll read from the single source the rest of the app uses, Settings2.getRemoveAds().

The negation has to stay. The adapter argument means "show ads", so it must be false when ads are removed. The import changes from Settings to Settings2. Any other callers of Settings.removeAds still need a look. A test should set remove-ads through Settings2, create the fragment and check that the adapter gets false for that argument, matching MainActivity, which hides its ad container in the same state.